Our ItemStatReporter calls are a mess of overlapping method names. The same column exposure goes through expose, sendItemExposureStat or reportExposure depending on the file, and clicks likewise. We want one consistent set of reporting names across the data items so that call sites read the same and are easier to keep straight.

Right now BaseRankV3Style reports its column exposure through sendItemExposureStat. Its tab exposure and tab click go through sendBeanExposureStat and sendBeanClickStat. Other items do the same job under different names. VipBookDataItem uses expose. BaseNewUserRewardBanner uses reportExposure. FiveBookGridItem and ThreeBookItem use reportColumnExposure. I am folding these into a single vocabulary. The eight-argument column exposure becomes sendExpose everywhere. The bean-based tab calls become reportRankClick and reportRankExpose. I could have kept one of the existing names as the canonical one, but each is already overloaded with a different meaning somewhere. Fresh names avoid that ambiguity.

Behaviour has to stay exactly the same. The arguments stay untouched, including the one-based index + 1. The click still happens only when not initial, and the exposure still goes out on every call. ItemStatReporter needs matching signatures, and any other callers of the old names probably need migrating too. A test should confirm that a tab click emits both the click and the exposure with the one-based position, and that the initial bind emits only the exposure.